Each availability check in the API layer (email, subdomain, studio name, username) repeats the same handling for the server's "already in use" error. The rule should live in one place, so all checks read a used reply the same way and a change to it happens once.

Today UserApi's isEmailUsed, isSubdomainUsed and isStudioNameUsed, and StudentApi's username check, each catch the ServerException that the ErrorHandler raises for a "not success" reply. Each one compares the exception message with its own "… already in use" text using equalsIgnoreCase. On a match it returns true, and otherwise it rethrows. The only difference between them is the text. Copying that logic four times invites drift, for example one copy dropping the ignore-case comparison.

Both classes extend MthApi, so I'm putting a protected static helper there. It takes the exception and the expected message, returns true on a match and rethrows the same exception otherwise. Each catch block becomes a single return. A null message still does not match, because equalsIgnoreCase(null) is false, so the exception is rethrown as before. Tests should check that a message in a different case reads as used, and that any other message still propagates the original exception.